The account summary cache mapper no longer lines up with the model classes it converts between. It reads properties such as currency2, accountIds2, date2, averagePrice3, value3 and isFromCache. Their numeric suffixes are unclear, and they are not the names the models and Room entities use now. Positions also go through an instrumentType field instead of the stored proto value. Please bring the mapper back in line with the models' real property names so account summaries and their positions can still be saved to and loaded from the local cache, with loaded data flagged as cached.

Right now the mapper converts in three ways. One way turns an AccountSummary and its sub-account summary into a DbAccountSummary. Another turns each Position into a DbPosition. A third rebuilds both from the database rows. On the write side it reads oddly suffixed properties: currency2, accountIds2, date2, accountId2, convertedDailyPnl2 on the summary, and averagePrice3, value3, convertedDailyPnl3, pnl2 and others on each position. A few fields already use plain names: quantity, price, displayType, dailyPnlPercent, instrumentId. On the read side it passes instrumentType and isFromCache into the Position and AccountSummary constructors. It is unclear what the suffixes mean, and they do not match the model properties the rest of the cache layer now uses.

The DAOs that the mapper's output feeds bind by getter, for example getAccountId, getCurrency, getSubAccountIds and getInstrumentTypeProtoValue. The permissions mapper nearby reads chooseBrokerAccount and useMam without suffixes and sets fromCache = true on load. So the intended names are the plain ones, and the cache marker is fromCache. The fix here is to use those names. For positions that means instrumentTypeProtoValue on both sides, and fromCache = true on every rebuilt Position and on the rebuilt AccountSummary.

I could add compatibility properties with the suffixed names on the models, but that would keep names nobody can explain and spread them further. For the instrument type, I could keep an enum-typed field and convert it here. But the position DAO binds the instrument type as a long at index 3 from getInstrumentTypeProtoValue. Carrying the proto value straight through keeps the mapper a plain copy. It probably also avoids losing values the enum does not know. So I pass instrumentTypeProtoValue through unchanged in both directions.

The existing behaviour stays as it is. A missing summary date is still stored as -1, through the same elvis, and the comment saying so still holds. toRoomPositions still uses mapNotNull and drops any position whose instrumentId is null, because DbPosition needs that id. Every DbPosition still gets the parent summary's accountId. Once the read side sets fromCache, the comment above the rebuild has to name fromCache instead of isFromCache so it stays accurate. The rebuilt summary is still wrapped in the same update type the server sends.

Other places need the same attention. Anything else that builds Position or AccountSummary with isFromCache or instrumentType has to switch too. Any reader of the old suffixed properties needs a look. The Room entities have to expose instrumentTypeProtoValue and subAccountIds under those names so the DAO getters resolve.

A test should do a round trip. Build an AccountSummary with positions, map it to DbAccountSummary and DbPosition rows, map those back, and compare field by field. It should check currency, accountId, sub-account ids, every decimal field and instrumentTypeProtoValue. It should also pin down three rules: a null date comes out as -1 when saved, a position with no instrumentId is left out, and fromCache is true on the rebuilt summary and on each rebuilt position.